The profile-data backup on the account server has no shared home for its server access or its local bookkeeping. Today this part of the code only holds small decision rules: when the dirty flag may be cleared and which trailing deadline to keep. Reading the remote backup, authenticating the request, turning the answer into a summary and keeping the local flags (pending changes, suspension during a restore, remote deletion, last known version) need one consistent place. The account-server tests must be able to read the backup summary, get "unchanged" on a repeat read and see that a deletion is remembered.

Right now this file only has pure helpers. One decides whether the dirty flag may be cleared, which is allowed only if no revision happened after the package was built. The other, chooseProfileDataTrailingDeadline, keeps the earlier of two positive deadlines and ignores a non-positive one. Nothing here talks to the server or touches preferences. The test I want to pass reads a backup summary, persists a version, expects NotModified on the next read, deletes the remote package and expects that deletion to be remembered. So the backup needs a single owner for its address, its requests, its summary parsing and its flags.

I am putting that owner in this file as a singleton object, built the same way as the travel-mode and device-reset clients. It gets a lazily built OkHttpClient with SyncDns.boundedFor and its own timeouts, a JSON media type, and a bearer that is the session token, falling back to the account token. I could pass a client into each call or hang this off a screen's state, but the other remote clients already use one shared object per endpoint. Following that keeps connection reuse and the DNS bound in one place. The object also holds a Mutex to serialise push, restore and delete, and a plain lock for the dirty revision, because markDirty can be called from non-suspending code.

For the address, a blank or missing URL setting falls back to RemoteConfigPrefs.DEFAULT_PROFILE_DATA_URL. The clientId is URL-encoded and appended with "&" when the base already has a query, otherwise "?". fetchRemotePackageRoot returns null when the install is not remote-managed, when the client id is blank, when the response is not successful, or when the body is blank. Network exceptions from execute are not caught here, so callers probably handle them. parseSummary takes the counts from the root "summary" first and then from the package's own "summary". It falls back to the package's updatedAtMs, and "exists" defaults to whether a profilePackage is present. The saved subscription id comes from xtream_active_profile_id, and resolvedPlaylistId uses that same value.

The flags live in the same "iptv_prefs" file the tests write to. markDirty bumps the revision and sets the dirty flag inside dirtyRevisionLock, so the revision check in the clearing rule sees a consistent count. Marking a remote deletion stores the time, drops the stored version so the next read is not conditional on a package that is gone, and resets the clear-on-next-push flag. Clearing a stale deletion does the opposite: it forgets the time and asks the next push to tell the server. isBackupSuspended is true when either the restore suspension or the auto-sync blocking flag is set. persistConditionalEtag removes the value when given a blank or null version. shouldRefreshLocalPackage is true when the package is dirty or the last push schema is below 6.

Other pieces still need to exist or be checked elsewhere: fetchRemoteSummaryConditional and fetchRemoteSummary, the ProfileDataRemoteFetch result type, ProfileDataRemoteSummary with the fields I fill, deleteRemotePackageLocked, and the RemoteConfigPrefs keys and default URL. The account server stub also has to honour the bearer and the known version.

The test should fix these behaviours. A first read returns the version and counts, with resolvedPlaylistId equal to the saved subscription. After that version is persisted, a second read is NotModified. After a delete, wasRemotePackageDeleted is true and the summary reports that no package exists. A stale token on the travel call should surface the server's own message.